Coordinates decoded from the FM4 tracker come out wrong. A positive latitude or longitude whose raw value happens to have bit 1 set is shown as negative, and western or southern positions are misread. The tracker sends those as two's complement. Decoding should give correct signed decimal degrees for every hemisphere.

Fm4exC8.coordinationToDecimalDegrees currently treats bit 1 of the raw integer as a sign flag. The existing test builds its "negative" inputs by OR-ing in that bit, and its own comment admits that the bit also adds 2 to the raw magnitude. So the decoder and the test agree with each other, but not with the device. A perfectly ordinary positive value such as 144218226 has bit 1 set, so it decodes as negative. A real southern or western coordinate, sent as a negative int, is not handled as the device means it. The fix is to read the raw value as a plain signed int and scale it. The existing cases show the scale: 497384000 becomes 49.7384, a factor of 10^7. I will not keep any bit-flag handling.

In the test, setNegative becomes plain negation. I add 144218226 and its negation as cases, because that value is an ordinary positive one with bit 1 set. The cases for -31.5351 and -68.5386 should keep passing under the new encoding. Float precision matters at seven-plus digits, so the division should match how a float literal rounds, for example by dividing in float.